The Player class holds single-use local variables: a String array built only to be passed to handleProgress, and a copy of MainActivity.tempo read only once. They add noise to the playback code. Remove them so the code reads directly without changing playback timing or progress reporting.

In onProgress the code copies the progress Object array into a String array with Arrays.copyOf, stores it in mProgress, and passes it straight to handleProgress. In the step loop it reads MainActivity.tempo into pTempo2, which is used only to compute the beat wait as 60 divided by that value. Neither local adds meaning. I'll pass the copyOf result directly and divide by MainActivity.tempo inline. Because tempo is read at the same point in each iteration, just after publishProgress, the value used is the same as before. The 60. literal keeps the division in floating point, so nothing changes there. The noteType division and the later cast to int stay as they are.

This is part of a wider sweep that also removes string building in NoteSequence whose strings are never used, though in mergeMaxLevels its read of harmonyCheckedList could stop the loop at the list's end, and duplicate noteNames allocations in Chord. Nothing depends on the removed names, so no other code needs to change. A test only needs to confirm that step timing for a given tempo and noteType is unchanged, for example 125 ms at tempo 120 with noteType 16, and that progress strings still reach handleProgress.